The default branch of DispatchingFunction1.invoke returns Unit.a, and its comment also names Unit.a. The unit value should be returned by its proper, conventional name, Unit.INSTANCE, so that this code matches the Unit type it depends on and the comment stays accurate.

In invoke, caseId 0 takes the AddCDPCodeAdapter path with an ArrayList argument. Every other caseId casts target to Tf.a_2, calls it, and returns Unit.a. The comment above the switch describes the same thing. The singleton reference should use Unit.INSTANCE, the standard name for the unit singleton. Whether Unit.a is still declared elsewhere needs a look. If it is gone, this probably doesn't compile.

I only change the return value and the matching sentence in the comment. The cast and the callback call stay as they are, so a mismatched target still throws ClassCastException. Case 0 is untouched. Other callers that use Unit.a probably need the same rename, and I should search for them. A test should call invoke with a nonzero caseId and a Tf.a_2 target, then check two things: the callback runs once, and the result is the same object as Unit.INSTANCE.